The shared item renderer for the category list and the playlist list does not build. It calls the superclass constructor after assigning fields, and it refers to a repository, key helper, view model, state action, click action and row composables that the rest of the app no longer uses. It should work with the playlist repository and stream screens the other list screens already use, and keep drawing rows the same way: the same icons, selection, tint and click and select behaviour. Its comments should also say correctly which playlist row receives the focus target.

This class is a single Function4 lambda with two constructors. caseIndex 0 draws category rows and caseIndex 1 draws playlist rows. Both constructors assign every field and only then call super(4). That order is illegal in Java, because the constructor call must come first, so the class cannot compile as it stands. Beyond that, it is typed against a Repository from core, a CategoryKeys helper, an AppViewModel, a StateAction and a Screens object with CategoryRow and PlaylistRow. The neighbouring screens have moved to PlaylistRepository2, the ActionButton and playlistCard composables on StreamScreens, and n4.a_2 as the zero-argument callback type. This renderer was never brought along, so both the constructor order and the stale references need fixing.

The fix is to move super(4) to the top of each constructor and retype the pieces. The repository field and both constructor parameters become PlaylistRepository2. The lock check becomes isLocked, and category keys come from Q4.z_2.E. The content state is read as CategoryState and narrowed to CategoryWrapper, whose category field is c. The muted tint comes from AppColors.MutedText. Select handlers become StateUpdateAction, using the same mode numbers as before (1 for categories, 5 for playlists). Click handlers become StreamActionLambda, which takes U.X_2 state holders, so I cast the MutableState fields to that type. The playlist case takes the view model as c3.x_2. The naming of these types is unclear, but they are what the sibling files already use; ItemComposable, for example, already passes an icon typed t0.e_2 to StreamScreens.ActionButton. I could add a thin adapter that keeps the old names alive. I won't, because that would leave two parallel vocabularies for the same screens. Retyping this one consumer is smaller and keeps it consistent with the others.

The row logic itself should not change. A category is marked if its key is in the marked set, and saved if its key is in UserData.savedCategories. The icon precedence stays as it is: a locked (checked) category gets the first icon even when it is also marked, a marked one gets the second, and any other gets none. A row is selected only when the content state is a category view whose key equals this row's key, which covers the non-category content case where the comparison is null against a key. The remember-keys logic in the composer calls (g, i, M, i0) and the empty sentinel check stay as they are, so handlers are still recreated only when the category, state or repository changes.

For playlists, each row's playlist is compared against the result of b4.m_2.u0 on the playlists list, and only a match receives the focus target. I read that as the first element, so the comments saying "last row" are misleading and should say "first row". The local variable is still named lastPlaylist; I can leave it, since renaming adds noise, but the comment must be accurate. I should still confirm what u0 returns before relying on that wording.

Other files need attention alongside this one. Call sites that construct this lambda must now pass a PlaylistRepository2 and a c3.x_2 view model. StreamActionLambda needs constructor overloads matching both the category form and the playlist form. StateUpdateAction needs to handle modes 1 and 5. The StreamListContent2 side is already moving to ListSectionContent and invoking the composable directly, so I should check that it feeds this renderer consistently.

A test should pin down several things. The locked-over-marked icon choice. Selection only on a matching key, and no selection when the content state is not a category. The tint rule for marked but unlocked rows versus all other rows. The focus requester going only to the first playlist in the list. Clicking and selecting a row should still update the category, content and playlist states as before.